Several IM methods on ApiService have names that say the opposite of what they do. getConversationByName renames the current conversation, getNamesByIds removes members from it, getUsersByNames adds members to it, and getConversation quits it. Callers reading these names can easily misuse them, for example expecting a plain lookup and getting a member removal instead. The names should say what each method does, with behaviour left unchanged.

In CloudApiImpl each of these methods already has a Javadoc comment that states its real job, and the body matches the comment. The rename one calls ConversationManager.updateName on CacheService.getCurConv(). The member ones call memberDelete and memberAdd. The quit one calls quit on the current conversation. The interface declarations carry older comments about lookups by name or id, and the method names follow those comments. That mismatch is the problem. I'm renaming the four methods to renameCurrentConversation, removeMembers, addMembers and quitCurrentConversation, in both the interface and the implementation. Bodies and signatures stay as they are, so this is a pure rename.

Callers have to move to the new names. In the manager class, createGroup, loadUserInfo, loadMembers and loadHistory call these methods and need updating. Their own names, such as loadHistory calling quit, are just as misleading. I'm leaving them alone for now. The interface comments above the renamed methods still describe lookups and should probably be corrected too. Any other implementations of ApiService, or mocks and fakes in tests, will fail to compile until renamed, so I need to search for them. A test only needs to confirm that each renamed method still delegates to the same ConversationManager or conversation call.